The "click me" NPC can only be shown or hidden by something writing XNpc.canbeclick and XNpc.clickINdex directly, as the world test does today. No level data drives it. It should appear at the right answer when the hero reaches a point in level 2 and hide again further on, all from the level's script. Its state should also start cleared in every new game, so tests no longer have to poke those fields.

At present the world test sets XNpc.canbeclick = true and XNpc.clickINdex = 0 by hand, then checks that the click actor's baseInfo[7] drops to 0 and that it moves to cameraBox plus 507/405. Its setup also resets both fields itself, because nothing in the game does. The script interpreter, runScript in CGame, already has conducts up to 12 (the shop guide). So the natural move is a conduct 13 that reads a clickable byte and an answer byte into those two statics. Level 2 then gets a script, built in MakeAssets, that fires it in two sub-scripts: clickable at answer 0 once the hero enters from x 400, and click(0, -1) once the hero reaches mid-map. The per-game reset in CGame clears canbeclick to false and clickINdex to -1 alongside the other XHero flags, so a previous run cannot leave the NPC visible.

With that reset in place, the test setup stops touching those fields and only keeps XNpc.isshowskillTime. The test drives the hero instead: it places him at x 500 on his current y and expects the clickable state and position after one tick. It then moves him to half the map width plus 20 and asserts that baseInfo[7] is back to 1 and baseInfo[8] is back to cameraBox[0] - 433, the hidden position. That proves the script toggles the NPC both on and off.